The editor page's view model is out of step with the other view models. It still points at an old base class and uses unclear helper calls, and it publishes the editor before the newly appended apps. The page should show each loaded page's apps when the editor arrives, with the editor taken from the response's poster.

Right now EditorVM imports its base class from viewmodel.BaseViewModel. It pushes values through calls named `i` on the LiveData and registers the subscription with `b` on compositeDisposable, and it is unclear what those names mean. The other view models extend com.zenbeno.base.BaseViewModel and use `add`, so I move this one onto that shared base with the standard `setValue` and `add` calls. There is also an ordering problem in the success callback. It sets editorLiveData first and only then builds the appended apps list. The editor's observer submits whatever appsLiveData currently holds, so on each response it probably renders the previous apps list and misses the page that just arrived.

I keep the append behaviour: copy the current value, or start from an empty list, and add `data.apps?.data`. I write that list to appsLiveData first and set the editor afterwards from `data.poster`, then leave the paging and error handling as they are. I use `setValue` rather than `postValue` so the two updates land in that order. This holds as long as the callback runs on the main thread, which still needs a look. A test should check that when the editor observer fires, appsLiveData already contains the apps from the same response, appended after any earlier ones.